The test for tapping a map marker and then opening its popup does not behave the way a user does. It sends touch events straight to the map view at the marker's map coordinates, and it opens the popup by calling performClick on it. Neither step passes through the activity's window, so it never checks what actually sits under a finger on a real screen. On a common phone-sized screen, the sliding list can cover part of the map, and the info window could end up hidden or blocked. The test should tap through the window, on a realistic phone size, with the list folded down. It should then confirm that the popup appears and that tapping it opens the organization screen.

Today markerTapShowsItsPopupAndOpeningItStartsItsScreen calls start(), finds the "Square Gallery" entity, zooms to it, and dispatches ACTION_DOWN and ACTION_UP directly to mapView at the projected point. It then checks the nameText and calls performClick on the map view's first child to open the info window. Because the events go straight into mapView, anything layered above the map is skipped. That includes the sliding drawer holding the entities list and the map's own buttons. The test could pass even if a real finger would land on the list or on a control.

To make the touches honest, I want a small helper that taps at a screen point. It would take the activity window's decor view, subtract the decor's own on-screen location, dispatch a down and an up 50 ms apart, and idle the main looper. That way each touch goes through the whole view hierarchy, the same way a real tap does. I will use it both for the marker and for the info window. For the window, I tap at the centre of mapView's first child, using its screen location. This replaces performClick, which would fire even on a view that is covered.

Screen size matters, so I pin the test to a common phone with the qualifiers w360dp-h640dp. The drawer also needs to be in a known state. I click the first row of entitiesListView, through the adapter's getView and performClick. I let the looper run for two seconds so the drawer can animate, then assert that slidingDrawer.isPanelExpanded() is false. The point is that the folded-down list leaves map uncovered. I am assuming that tapping a row folds the drawer, and the assertion will tell me if that is wrong.

Even with the list folded, part of the map is still covered. So after zooming, I move the camera so the marker sits in the middle of the uncovered strip. The strip's height is mapView's height minus R.dimen.map_height. The target is the screen point halfway across, at mapView's height minus half that strip. I convert that point to a LatLng with fromScreenLocation and use newLatLng to move there. Then I re-project the gallery, add mapView's on-screen offset, and tap. Projecting before this move, as the test does now, would aim at the wrong spot.

What the test pins down is the whole user path on that screen. After the folded-down list settles, the marker is tappable where it is drawn. The info window shows "Square Gallery", and it sits where a tap at its centre reaches it rather than the map's buttons. Tapping it starts OrganizationActivity with the matching "organization" extra. If the info window landed under a button or under the list, the centre tap would go elsewhere and the test would fail. That is the failure I want the test to catch. The Config import is the only other addition the file needs.